The recommended-tag list fragment no longer fits the rest of the app. Its scheduler, message-bus and user imports point at packages the sibling screens have moved off, and its dp-to-pixel call doesn't match the sizing helper. The tag it shows is also kept only in a field set by its constructor, so the tag is lost whenever the fragment's state is restored. The fragment should build and behave like its siblings: the same RxJava schedulers, the same EventBus for the scroll notification, and the same UserManager. Its tag should be readable again when the view is rebuilt.

Right now the fragment gets its threading from wrapper classes: IoScheduler.io() for the subscription and RxSchedulers.mainThread() for the callbacks. The scroll notification, a Message with what = 4000005, is posted through MessageBus, and UserManager comes from an app.user package. The other screens changing with it (Rec1Fragment, the detail activity, TaskManager) call RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly, post through greenrobot's EventBus, and import UserManager from user. This fragment should match them. I'll keep the same threading shape, io for the work and main thread for onDataLoaded and onLoadError, since both callbacks touch views. The scroll message goes out unchanged through EventBus.getDefault().post, so whatever listens for 4000005 on that bus should still receive it. I still need to confirm the listeners subscribe on EventBus and not on some other bus.

The spacing call uses DensityUtil.dp(context, 4). I'll use dp2px(context, 4) to match the helper's name. The value is 4dp either way, and the item decoration still has to use three spans to agree with the three-column GridLayoutManager.

The bigger issue is state. RecCommonFragment takes an SDA_AlvaLixMainRecTagBean and a tagIndex in its constructor and stores them only in fields. When the framework restores a fragment it doesn't replay that constructor, so recTagBean would be null. I'll put the tag bean into an arguments Bundle under "tagBean" in the constructor and read it back with requireArguments() while the view is being set up, before the list is inflated. Arguments are what the framework keeps across restoration, and a saved-instance-state approach wouldn't cover the first creation. One thing this relies on is that SDA_AlvaLixMainRecTagBean implements Serializable, and I need to check that. Also, whether the fragment has a no-argument constructor, which the framework needs for re-instantiation, still needs a look. tagIndex stays field-only for now, so anything that reads it after a restore needs checking too.

A few edge cases. requireArguments() throws if no arguments are set. Every instance built through this constructor sets them, but any other creation path would fail there. The fetch builds its request from tagBean.id together with the current page, and the comment says tagBean must be non-null. I should confirm how that tagBean relates to recTagBean, so that the restored value is the one the request actually uses.

For tests, I'd recreate the fragment and check that recTagBean has the same id afterward. I'd check that a scroll posts a Message with what 4000005 on EventBus.getDefault(). And I'd check that fetchDramaList is subscribed on the io scheduler with results handled on the main thread, so onDataLoaded runs there with the expected page.